The contact flow that registers an installation and mails the experts has no automated test. We need Robolectric tests that press the mail buttons, then check what the registration service received, which mails went out, and that the registration number is stored. These tests need the same local SMTP server and the same app settings that the StartApp launch test already sets up. Today that setup exists only inside the start() test, so each new test would have to copy it.

Right now StartApp.start() creates a GreenMail server on a dynamic SMTP port with authentication turned off, and starts it. It then sets three system properties: electricare.addLogUrl to the registry's URL, and mail.smtp.host and mail.smtp.port to where the server is bound. That setup lives inline in the test method, so nothing else can use it. The new ContactTest needs exactly this before every test, because the app reads those properties when it registers the installation and sends the mails. I'll move the block into a package-visible static method, startSmtpAndPointAt(registry), that returns the started GreenMail. Then start() and ContactTest's @Before method share one path, and the caller still stops the server and the registry itself.

A JUnit rule or a shared base class would also work. A plain static method is the smallest step, though, and it keeps StartApp's own flow unchanged. Because the properties are process-wide, each test has to call the method again so the settings point at its own fresh dynamic port. The tests should check the registry payload (email, profile, install), the two recipients and the sender, the body contents, and the stored register number. They should also check that a second contact does not register again. While I'm in the contact path, updateInstall should keep the installation's own type rather than recomputing it.